Opening your own user page while the upload manager still holds an upload that has already succeeded can crash the page. The finished upload triggers a refresh of the shows list before the user has been loaded. The page should stay up and still list the user's shows, because a recent post is an ordinary, common situation.

When the upload handler gets message 2, the user page hides the post layouts and sets isRefresh. It then starts MyOpusDataTask with mUserId and mInfo.mInfo.userId. The comment beside it assumes mInfo was already set by setMyInfo or UserDataTask. That does not hold if a successful upload is still in the manager when the page opens, because the success is probably replayed as message 2 straight away, before any user is loaded. mInfo is then null and the dereference throws. Both copies of UserPage have the same handler code, so both need the fix.

I'm guarding the call with a null check on mInfo rather than holding the message back or loading the user first. If mInfo is null, the user's first load has not finished yet, and that load should fetch the list itself, so skipping the refresh loses nothing. Whether that first load really fills the list is worth checking. The test posts an upload, marks it STATUS_SUCCESS, opens page 1280065, and calls setUserId. It then waits for listOpusData to hold exactly the one published show, and it removes the upload afterwards so other tests don't pick it up.